The product details, profile completion and sign-in screens have no page names in the analytics page catalogue. Their usage events, such as opening the nutrition rating explanation on product details, cannot name the page they happen on. Each of these three screens needs a page value so these events are reported consistently with other screens.

AnalyticsPageName is a sealed catalogue. Each area is a nested sealed class that prefixes its pages, for example "savings center-$page", and each page is an object under it. Nothing exists yet for product details, profile completion or sign-in. The nutrition rating instrumentation, the profile completion view model and the authentication view model all build StartNavigateScenario with a pageName, so they have nothing to pass.

I am following the existing pattern rather than adding flat objects. I am adding three nested sealed classes, ProductDetails, ProfileCompletion and SignIn, each with a single page object, placed alphabetically among the others. The resulting strings read "product details-product details", "profile completion-profile completion" and "sign in-sign in". The repeated name looks odd, but it keeps the area-page shape that reporting probably expects. A test should pin these exact values. Any exhaustive when over AnalyticsPageName elsewhere probably needs a look.